Callers elsewhere in the app expect the executor helper to accept background work under the names execute and submitAsync, and main-thread work under runOnMain. Today it only offers submit and runOnMainThread, so those call sites fail to compile. They should work and behave the same as the existing entry points.

AppExecutors already exposes submit(Runnable), which wraps the runnable in a ReportingRunnable and submits it to workerPool as a Callable. It also has runOnMainThread, which either runs the work directly or posts a ReportingRunnable to mainHandler. Code being brought in, probably including the launcher path that runs RegisterStateListenerTask off the main thread, calls the helper by other names. I could rename those call sites, but adding thin aliases keeps both styles working and avoids touching code I haven't checked. So execute and submitAsync each return submit(run), and runOnMain delegates to runOnMainThread.

Because they only delegate, error reporting and thread choice come from the existing methods and stay as they are. A test should pin that down: execute and submitAsync return a Future that finishes on the worker pool, and runOnMain reaches the main thread just as runOnMainThread does.